The view binding classes for several screens (the group main screen, the log list, write-log, the colleague place list and others) look up their views through `R.ViewIds.*` instead of the project's normal resource id class, `R.id`. The layouts declare ids such as `iv_back`, `tv_company`, `fl_add` and `ll_newnum`, so these references probably do not resolve to the ids the layouts define. Binding may then fail or never build. Each binding should find its views by the layout's real ids. Field names, click routing and error messages should stay exactly as they are.

Right now the binding constructor for this activity does one of two things for each view. For the six clickable ones (`iv_back`, `iv_add`, `cl_my_group`, `cl_company`, `fl_add`, `fl_apply`) it calls `Utils.findRequiredView`, casts with `Utils.castView`, saves the view in a field such as `ivBackView` or `clCompanyView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For the rest (`tv_my_group`, `tv_my_group_num`, `tv_company`, `tv_company_num`, `viewpager`, `tv_add`, `tv_newGroupApplication`, `ll_newnum`) it calls `Utils.findRequiredViewAsType` directly. Every one of those lookups passes its id as `R.ViewIds.<name>`.

That id reference is the problem. Android exposes layout ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. It probably doesn't resolve at all, or doesn't give the ids the inflated layout carries. Either way the lookups can't be trusted. `findRequiredView` throws when an id is missing, so a wrong id means a crash at bind time, with an error message that points at the field even though the field itself is fine. The same pattern shows up in `MyLogListActivity_ViewBinding`, `WriteLogActivity_ViewBinding` and `BaseColleaguePlaceListActivity_ViewBinding`, so this is a project-wide reference problem, not something specific to one screen.

The fix is to point every lookup at `R.id.<name>` and keep the resource name exactly as it is. I thought about adding an alias so that `R.ViewIds` forwards to `R.id`. That would keep an unusual name alive, every reader would have to learn it, and it could drift from the real ids. Rewriting the bindings as hand-written `findViewById` calls would throw away the required-view checks and the descriptive errors for no gain. A straight reference change is the smallest thing that makes the ids line up.

A few details need care. Only the id argument changes. The quoted descriptions such as "field 'mIvBack' and method 'onClick'", the cast classes (`ImageView`, `ConstraintLayout`, `RoundShadowLayout`, `FrameLayout`, `ViewPager`, `LinearLayout`), the saved view fields and the listeners all stay the same. Some resource names don't match their fields: `tv_newGroupApplication` binds `mTvNewApplication`, `ll_newnum` binds `mLlNum`, and in the write-log binding `rv_pic` binds `mRvData`. I keep each resource name as written rather than normalizing it to the field name, because the layout defines the id, not the field. The mixed-case `tv_newGroupApplication` in particular has to stay as is.

Several ids, like `iv_back`, `tv_company` and `tv_title`, appear in more than one binding. That's fine, since `R.id` is a shared namespace and each binding searches its own source view. Every other binding class that still uses `R.ViewIds` needs the same treatment. After the edits, a project-wide search for that name should come back empty so nothing half-converted remains.

For testing, the first bar is that the project builds with all these references resolving. After that, an instrumented test per screen should launch the activity and check two things. First, every bound field is non-null and of the expected type. Second, clicking each of the six clickable views reaches `onClick` with that view. It's also worth checking that `unbind` still detaches the listeners through the saved view fields, since that code depends on the same views being found correctly.